On the old code-login screen, signing in with QQ or 微博 creates a user who has no phone number. Today the screen just stays where it is afterwards: no message, no next step. That leaves the person signed in halfway, with no way forward, and the test even treats this as correct. What we want is that such a login opens the bind-mobile screen so the user can add a phone. The nickname saved for that user should be the platform's name ("QQ" or "SinaWeibo"). Then the flow ends somewhere useful, and the test should check that it does.

Right now the test for code login v1 clicks `R.id.login_qq` and then `R.id.login_sina`. After each click it waits until the activity's `isLogining` field goes false. It then checks that `ShadowToast.getTextOfLatestToast()` is null, and once both clicks are done it checks that `login.isFinishing()` is false. The comment explains why: the server answers with 106 for a user with no phone, and the screen does nothing with that code. So nothing is refused, but nothing moves forward either. The no-phone result probably gets dropped somewhere in the LoginActivity1 response handling, and that handling still needs a look. The fix belongs there: when the open-id login comes back with no phone, start `BindingMobileActivity`. It should also save the user so that `UserUtil.getNickName()` returns the platform name.

I want to send the user on to the existing bind screen rather than show a toast. A toast still leaves the user stuck, and the bind activity already does the job we need. The saved nickname should match the platform string the login sends, "QQ" or "SinaWeibo". That value probably comes from the platform name, so the app code needs checking to confirm where it is set.

The test then uses the `next(login, BindingMobileActivity.class)` helper for each platform in place of polling `isLogining`. After that it asserts the nickname for that id. The null-toast and not-finishing checks are no longer meant to hold, so they go, along with the `assertNull` and `ShadowToast` imports. One edge case is that the loop runs both platforms against the same activity. The second click has to work once the first has already started the bind screen, and `next` must take the newest started intent, not an old one.